In portrait, pressing the editor's close (or Back) while its sheet is expanded should just hide the sheet, the way other sheets do, instead of going straight through the navigation/discard path. Hiding still has to end the edit fully. That means cancelling it, ending any collect request a link started, and releasing the tool and its Back handling, so the editor never lingers. Landscape and the other sheet states should keep navigating back as they do now.

Today the closeRequestEvents observer in EditFeatureFragment always calls onNavigationClick on the current mode, whatever the sheet state or orientation. The comment there explains why: hiding an expanded sheet in portrait used to drop the editor while its edit (and a link's collect request) stayed open, and its tool kept taking every later Back. The behaviour I want is to hide the expanded sheet in portrait. I check sheetController.getState() against BottomSheetBehavior.STATE_EXPANDED and resources.isLandscape. Only the portrait-expanded case calls hideSheet(). Landscape-expanded and every other state still call onNavigationClick.

Hiding alone would bring the old bug back, so the cleanup has to go with the hide. In MainFragment.onBottomSheetDismissed, when the mode is an EditFeatureSheetController, I clear modeLiveData and launch stopEditing(false) as a cancel. That releases the tool and its Back, and it ends the link's collect request. I put the cleanup in the hidden hook rather than in the fragment because the hidden sheet's swapped nav host takes the editor with it, so the fragment may be gone by then. The MapLinkHandlerTest should pin this down. Back on the expanded portrait sheet no longer shows a discard prompt. isEditing ends up false. A later collect makes a plain hydrant that is related to nothing.